The string helpers are split across two classes, StringUtils2 and StringUtils, and callers throughout the app use StringUtils2 for empty checks. We want every caller to go through the single StringUtils helper. This removes a confusingly numbered duplicate and keeps string handling in one place.

In this header item, the bind logic imports welderex.hub.StringUtils2 and calls StringUtils2.isEmpty on cardWordsHeadData.value. That check decides whether type 0 through 2 formatting runs or whether the empty-value branch takes over. The same isEmpty pattern appears in many other classes: the other collection header item, the DAOs, the web views, the parsers, and fragments. So the move has to happen everywhere together, not class by class. I'm pointing each call at welderex.hub.StringUtils instead. I'm not inlining a null-or-length check, because the helper keeps the call sites uniform.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. That needs a look, because a different treatment of whitespace would change which branch runs. A test should bind with a null value, an empty value, and a type 0 epoch-seconds value. The null and empty cases should blank the title, except type 4, which gets its fixed title. The type 0 value should format as before.